Our Robolectric UI tests don't behave like a user on a normal phone. Each class forces an unusually tall screen so every control fits. They then fire click handlers and drawer menu actions directly, even when nothing could be tapped. So a button scrolled off screen, hidden, disabled or covered still "works" in the tests. I want the tests to run at the default screen size. Every tap, drawer choice and list-row choice should be a real, reachable user interaction, so the tests fail when a real user couldn't get there.

Right now ParentExamsTest and its siblings carry @Config(qualifiers = "h1600dp"). Navigation goes through the NavigationView's getMenu().performIdentifierAction, which fires the item listener without the drawer ever opening. Buttons and RecyclerView children get performClick, and in the report test a dialog ListView gets performItemClick with an adapter view built by hand. None of these checks whether the view is on screen, visible, enabled or under the finger. The tall-screen qualifier was there to hide that gap, for example so that types.getChildAt(1) is laid out at all.

Dropping the qualifier on its own isn't enough: performClick would still succeed on unreachable views. Patching each call site differently would scatter the logic. So I'll route everything through shared helpers on Host. Host.tap acts on a view the way a finger would. Host.drawer picks a drawer item by id and should probably open the drawer first. Host.row gives back a list row so it can be tapped like any other view. Each test then states intent in a single call. With NavigationView and Config no longer referenced, those imports go, and so does CheckBox in the home test. The same conversion has to reach every test class that still uses the qualifier or direct clicks.

At the default height, the child indexes and list positions the tests use must still be on screen: child 1 of exam_results_rcv, photo 1 of the event grid, the calendar day, the pie chart's child. If any isn't, the helper needs to bring it into reach or the test should fail. The tests should keep pinning down the same outcomes. The exams test, for instance, expects StudentExamResults to open with StandardDivRollId 501 and examtypeId 22, and ExamTimeTable to follow from the timetable tab.